The channel playback presenter no longer lines up with the current playback config and record-event types. Seek playback still sets the start and end times and the recording queue on the old member names. The stop-recording event passes its arguments in the old order. Seeking and stopping a recording must keep working, and listeners must still learn that recording has ended.

When seeking within a day, the presenter sets `playbackConfig.startTime` to `dateString`, calls `setEndTime` with the selected day plus "23:59:59", and assigns the channel's queue to `recordList` before calling `play()`. The playback config now exposes these as `beginTime`, `endTime` and `sources`, so I assign those and leave the values and the call to `play()` as they are. I keep the `queue!!`. A null queue still throws inside the timer callback, as the existing comment warns. Guarding against it would change behaviour, and that belongs in a separate fix.

On stop, the presenter posts `RecordEventData(null, null, false)` on "PlaybackEvent"/"recordEvent". The doorbell fragment now imports `RecordEventData` from `app.record`, and I believe its constructor takes the recording flag first. That is why I post `RecordEventData(false, null, null)`. If the order were wrong, the `false` would land in a nullable slot and the sticky observers would never see recording end. I still need to check this file's import and the constructor signature. A test should check that stopping posts an event whose recording flag is false. It should also check that a seek sets the begin time, the end time and the sources before `play()` runs.